When a monthly task plan is shown with all of its days (display type "1") and the user sorts clients in edit mode and presses OK, only the first day's clients go to the content-sort request. Any reordering done on a later day of the month is silently lost. Saving the sort should send every shown day's clients in their current order, so that a reorder on any day sticks. The single-day view (display "2") should keep working as it does now.

Right now contentSort builds the comma-joined id string only from groupList.get(0)'s contentList. Its comment says this is fine because group 0 is the single shown day when display is "2". In the month view, though, groupList holds one group per plan_date. That means a move made in day two's children never reaches the server. The user sees the new order locally, but the request carries only day one's ids.

The fix is to walk every group in order and, inside each, every child. I append task_approval_content_id plus a comma to the same string, and the existing trailing-comma trim stays as it is. For display "2" groupList probably has just the one group, so the outer loop reduces to the old behaviour. I could instead send only the group the user touched. But the server call takes one flat id list, and the task asks for every shown day's clients, so sending all days in sequence is simpler and keeps the cross-day order explicit. Empty days just add nothing. The early return when nothing is loaded comes before this loop and stays as is. I also update the doc comment to describe both display modes.

The test should use a two-day month: day one with 4401, day two with 4402 and 4403. It enters edit mode, selects day two's first child, and waits until its sort controls are visible. It presses img_down on 浙江省人民医院 and confirms with btn_ok. Then it asserts that the content-sort field dot|task_approval_content_id is exactly "4401,4403,4402". That pins both the inclusion of the later day and the order across days.